The spinner in ColorLayoutActivity has its own background drawable class, and many other activities each have a similar one-off class. The spinner should use the single shared star-shaped background drawable that the other screens are moving to. Then one drawable defines that look everywhere and the per-screen copies can be retired.

Today `spinnerDrawable` gets `new SpinnerBackgroundDrawable()` right after `setPadding(32, 152, 42, 101)`. The same pattern runs across the other activities: each one builds its own drawable class for its single non-color child. Those classes are probably near-duplicates, so their look can drift apart and each copy has to be maintained separately. I'll swap in `StarDrawable`, the shared class most of the other activities now use. I'll also update the comment above the call so it names the class actually in use. Its point stays the same: since `setBackground` runs after `setPadding`, any padding the drawable reports through `getPadding` replaces the 32/152/42/101 values.

I need to check that `StarDrawable` can be reached from this package. If it lives elsewhere, it needs an import. I also need to check what `getPadding` returns, because that decides whether the spinner's padding survives. Any code that still refers to `SpinnerBackgroundDrawable` has to be checked before that class goes away. A test should confirm that the spinner's background is a `StarDrawable` and that its padding matches what the drawable reports, or stays 32/152/42/101 if it reports none.